The abandoned-empires search sends the wrong numbers. The result listener takes the row index the player picked in each picker, but the server expects the actual sub-option and distance values. Searches should filter on the level and range the player actually chose.

Right now AbandonedEmpiresResultListener reads points.position and range.position from the two PickerDialogValue entries in the bundle. It uses those as the sub-option and the range. A row index and the value behind it only line up by accident. Once the sub-option list of pointsOptions[4] is not a simple zero-based sequence, the wrong filter goes out. The value field of the picker now carries the numeric value, so I read that for both pickers instead of the position. The options item is also moving to accessors, so the fixed option becomes pointsOptions[4].getId() rather than the bare id field.

The same shift has to happen in the other search listeners, namely NomadCamp, IndependentCity and Range. IndependentCity now takes its display name from text. FilterClickListener also has to build its dialogs from getSubOption().getValues(). It must keep using index 4 here, because this listener pairs the pick with that option. A test should set a picker whose value differs from its position and check that subOption and the range value equal the value, not the position.